Callbacks for network requests, such as loading my favorites or removing invalid goods, don't say what type their reply should become. So the reply probably isn't parsed into the right result class. Each request should reliably turn its reply into its own result type, such as the favorites result or a plain base response, so the handlers get usable data.

Right now every caller creates a raw anonymous `ResponseCallbackImpl()` with no type argument. Even `registerCallback` does this, though its field is declared as `ResponseCallbackImpl<BaseResponse>`. Erasure removes the declared type, and the anonymous subclass's supertype is raw, so the callback probably can't work out whether to deserialize into `MyFavoriteResult` or `BaseResponse`. One option is to make each anonymous class parameterized and read the type back from its generic superclass. That is fragile, and it depends on every call site remembering the type argument. Passing the target class directly to the callback's constructor is explicit and can't be lost.

Every call site across the project has to pass its class. Here that means `MyFavoriteResult.class` for `loadFavorites` and `BaseResponse.class` for `removeInvalidGoods`, and the same for the many other callers. Handler methods have free-form names like `handleFavoriteResult` and `handleRemoveResponse`. I still need to check how they are dispatched, and whether they match on the parsed type. A test should confirm that a favorites reply reaches its handler as a `MyFavoriteResult`, and that the remove reply arrives as a `BaseResponse`.